The filter configuration screen no longer builds against the current audio and voice services, the storyboard clip adapter, the preview player, the FX play controller and FxManager. It still calls method and enum names those classes do not offer, which breaks the whole build. The screen should compile again against the APIs as they now stand. Its behaviour must not change: background music and voice play at the project volume, the selected clip stays highlighted, seeks are deferred correctly, and the "apply to all / random / clear" filter choices still work.

The activity talks to several collaborators. It sets the music and voice volume on AudioClipService and VoiceClipService once they bind. It drives the storyboard's sort-clip adapter for selection, background and delete visibility. It asks the preview player whether a seek can be queued. It refreshes the FX play controller after a clip's path changes. It passes FxManager enums through applyFilterOperation, AutoModeClickListener and showAutoDialog. Every one of those call sites still uses names that the current classes do not provide: initPlayer, setSelectIndex, setDragEnabled, setSelectBackground, setDeleteVisible, isRenderPrepared, updateClipAt, FxManager.SetValuesMode and FxManager.AutoKind. EditorPreviewActivity has the same mismatch against the services, so this is one consistent API move that this screen was never brought along with.

I don't want to add shims such as deprecated aliases on the services or the adapter. Those would leave two vocabularies in the codebase. I'll call the current names directly: setVolume on both services with f_music for left and right, as before. The adapter gets setSelectedIndex, setSelectedBackground and setShowDelete. FxManager.SetValuesType and FxManager.AutoType replace the old enum types in the signatures of applyFilterOperation, showAutoDialog and the listener's field and constructor, and in every comparison inside clearAll, randomizeAll and applyChoiceToAll. The rest of each connection callback stays as it is: setSoundClips, startPlayback, setView, setClips, startPlay and setRenderView.

Three spots are not pure renames, and I have to get their meaning right. The first is the pending-seek check in the storyboard item click. It used to set pendingSeek when isRenderPrepared() was true. The player now exposes isDataInitLocked, and the matching condition is its negation. The seek is queued only when the player is not in the middle of data initialisation. The second is the adapter setup. setDragEnabled(true) becomes setSelectMode(true). I believe that is the adapter's current switch for this interactive storyboard, since ConfigTransActivity uses it the same way. Still, I should check what it toggles so drag-reordering doesn't quietly disappear here. The third is the clip-path-changed message. It called updateClipAt(selectedClipIndex, true). The controller now offers updateClipData(mediaDatabase), which probably rebuilds timing from the whole database instead of one clip. That is a little more work but correct, and recreatePlayer still follows right after. The path string read from the bundle is still discarded, as it was.

On edge cases, initialClipIndex and selectedClipIndex are passed to setSelectedIndex unchanged, including the reset to 0 on play-end. So any index bounds behaviour now depends on the new adapter method, and that needs a look. applyFilterOperation keeps its branching by mode. SET_ALL_AUTO_VALUES still calls getAllValuesAppear with the FX auto type and the isAll flag. The TR_AUTO branches keep doing what they did: the same SET_ALL_NULL, AUTO and SELECT operations as FX_AUTO, apart from their analytics event names.

Other callers of the old names beyond this file and EditorPreviewActivity probably exist, for example other editor screens using SetValuesMode or setSelectIndex. A project-wide search should catch any that remain before I call the build green.

For verification, the first bar is that the module compiles. Beyond that, a check should pin down several things. Tapping a storyboard clip highlights it and sets pendingSeek only when the player's data init isn't locked. Music and voice start at the f_music volume once the services bind. Each choice in the auto dialog applies its mode to every clip: clear, randomize and apply-current. A clip path change leads to a controller refresh and a recreated player.